The scene code looks up Spine slots by name through a method called `findPathData` before toggling their alpha or visibility. Examples are the "select" frame on draggable entities and the "gw_progress_power" bars in scene 3. The name is misleading, because the method returns a slot and not path data. That makes the calls hard to read and easy to confuse with real path-attachment lookups. The Spine entity API is being renamed so that each lookup says what it returns. This scene must follow the rename so that it keeps compiling and keeps showing and hiding the same slots as before.

In this world class, `entity.findPathData("select")` feeds `SpineSlots.setAlpha`. The result goes to 0 when a drag is cancelled or released, and to 1 when the entity is picked up and its state is set to 1. The power bar code does the same with `getScene3Entity().findPathData("gw_progress_power" + n)` and `SpineSlots.setVisible`. The loop over `POWER_BAR_COUNT` turns every bar on, and `hidePowerBar(remain)` turns off bar `remain + 1`. The helper clearly returns a slot, since `SpineSlots` consumes it, so the name `findPathData` is wrong. Elsewhere in the project the same confusion exists. `findEvent` returns a current track entry, `findEventData` returns an animation, and `findAnimation` plays one. Those are being renamed to `findCurrentEntry`, `findAnimation` and `playWithoutTrack`.

I'll switch every call here to `findSlotByName`, which is the name the renamed API uses in the other worlds. I won't add a local alias or keep a deprecated `findPathData` shim. A shim would leave the misleading name alive, and `findAnimation` is being reused with a new meaning, so stale names could silently bind to the wrong method. This file only needs the slot lookup. I'll leave the slot names and the 0/1 alpha values exactly as they are, along with the `remain + 1` and `i + 1` indexing.

I still need to grep this class and its base for any remaining `findPathData`, `findEvent`, `findEventData` or `findAnimation` uses. The old `findAnimation` now means something different, so any leftover call should be checked by hand. A test should pin down that selecting, releasing and cancelling a drag still toggles the "select" slot's alpha. It should also check that resetting lights every power bar and that `hidePowerBar` hides exactly one bar. If a slot name doesn't resolve, I'd expect the behaviour to match the old lookup, but I should confirm that `findSlotByName` returns null the same way.